Users who pick a time slot on the appointment selection screen can't book it yet. The presenter loads date ranges, doctor schedules and month-by-month appointment status, but it has no way to submit the chosen slot. The screen needs to send the selected slot's details, together with the user's id, to the clinic's ordinary-appointment request (40202). The server's success message or error should then appear as a toast. Without this, the flow ends at choosing a time and no appointment is ever made.

The presenter today only reads data. It fetches health-product date ranges, doctor schedules and appointment status. For status it builds a month's start date and end date with CalendarUtils.getDaysInMonth and calls loadAppointmentStatus with the clinic id from UserSession. There is no write path, so the view has nothing to call once the user has chosen a slot.

I'll add a booking method that takes the user id and a map of slot fields, so the view doesn't have to know the request's shape. I'll put the user id into that map under USER_ID, serialize the map with Gson, and pass it as the JSON payload to ClinicApiRequests.modifyOrdinaryAppointment. The clinic id comes from UserSession, the same way the status load gets it. I'm using a flat string map rather than a dedicated bean because the slot fields already exist as key/value pairs on the screen. The payload is a JSON string, so a bean would only add another type to keep in sync. The response type is OrderResultResponse. On success I'll toast getSuccessMsg(), and on error I'll toast the error message. That matches how other screens surface results.

A few edge cases. Putting USER_ID mutates the caller's map, and it overwrites any USER_ID already there. Callers should pass a fresh map. The imports need ClinicApiRequests, OrderResultResponse and java.util.Map. A test should check that the serialized payload contains every slot field plus USER_ID, that the clinic id is passed through, and that each callback path shows the right toast text.